Several view bindings and item view holders look up their child views through a separate `ViewIds` holder. Some import it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`, instead of using the standard generated `R.id` constants. This splits id references across two styles, and it ties these classes to a holder that probably should not be the source of view ids. Every one of these lookups should use `R.id` directly. The views they find and the missing-view reporting should stay exactly as they are.

The binding's `bind` method walks a labeled `missingId` block. For each child it sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id can be reported. The children are btnResetFilter, emptyFilterResult, emptySearchResult, list, msgEmptySearchResult, progress and refreshLayout. The import of `com.veltevik.R.ViewIds` sits right beside `com.veltevik.R`. The holders across the codebase do the same thing, and some of them import `com.veltevik.ViewIds` as a top-level class instead.

I'll point each lookup at the `R.id` constant with the same name. I won't keep `ViewIds` as an alias or patch up its two import paths, because that would leave two sources of truth. With the `ViewIds` import gone, the slot just becomes `import com.veltevik.R;`, which duplicates the existing line. Java accepts a duplicate single-type import, so I'll leave it rather than clean it up while I'm there. The order of lookups, the break-on-first-missing behaviour and the use of `id` in the error report all stay unchanged. Only the constant each lookup resolves to changes.

Every name has to exist under `R.id`. That includes snake_case ones in the other classes, such as banner_img, textview_title, btn_switch and deal_recyclerview. Any class still referencing `ViewIds` has to move as well, and then nothing uses the holder any more. A test should inflate each affected layout, bind it and check that every field is non-null. It should also remove one view and confirm that the error names the first missing id.